MyWrittenReviewActivity defines its own private helper for turning dp values into pixels, which it uses for the padding on the empty-state text and on each review row. The project already offers a shared dp-to-px utility in the presentation util package. The screen should use that shared conversion, so pixel sizing stays consistent across screens and the duplicate helper is gone.

Right now MyWrittenReviewActivity has a private `dp(value: Int)` function. It multiplies the value by `resources.displayMetrics.density` and truncates with `toInt()`. It is called in two places. One is the padding of the `emptyView` TextView ("작성한 리뷰가 없어요"), set to 16/24/16/24. The other is the padding of each review row, set to 16/12/16/12. The presentation util package already holds shared extensions such as `finishWithError` and `showNetworkError`, and it probably also has a `dpToPx` that the other screens use. Keeping a local copy means this screen could drift from the rest, for example if the shared version rounds where this one truncates.

I'll import `kr.co.dralero.valrazo.presentation.util.dpToPx`, switch both `setPadding` calls to it, and delete the private `dp`. I still need to check that `dpToPx` is callable on an Activity or Context receiver and returns an Int, since `setPadding` requires Int. Its rounding may differ from plain truncation, which could shift a padding by a pixel on some densities. That is acceptable, because matching the rest of the app is the point. No other file needs to change. There is little logic worth a unit test here. A quick visual check of the empty state and a review row is enough to confirm the padding still looks right.